In ShowFightExtActivity, the progress-update handler of the background task is hard to read. It names its varargs parameter `command` even though it is an array, and it uses a one-letter local for the actual command value. The names should say what each value is, so the dispatch logic reads clearly. Behaviour must not change.

The `onProgressUpdate(Integer... command)` method takes the varargs array as `command` and copies its first element into `c`. It then branches on `c`. `COMMAND_SHOW_PLAYERS` calls `showPlayers()`, and `COMMAND_SHOW_RESULT` calls `showFinalFightResult()`. Any non-negative value is treated as an index into `arena.progress`: it is asserted to be below `arena.progress.size()` and passed to `playRecord`. The names are backwards. The array carries the "command" name, and the real command value gets a meaningless letter.

I plan a rename only. The array becomes `args` and the local becomes `command`, so every comparison and the `playRecord` call read naturally. I'm keeping the conditions, their order, the `>= 0` bound and both asserts exactly as they are. Negative values that match neither constant still fall through and do nothing. This is an override, so the parameter name has no effect on callers and nothing else needs to change. No new test is needed beyond checking that the fight replay still shows players, records and the final result as before.